The QQ login callback in LoginFragment is hard to read. The same name `res` is used for the parsed QQ profile and, a few lines further on, for the server's response string. The variable holding the VIP time difference is called `endTs`, which reads like a timestamp, but it holds seconds remaining. The code also boxes plain integers with Integer.valueOf for no reason. I'd like the names to say what the values are and the needless boxing dropped, with login and VIP behaviour left exactly as it is now. Several other fragments are getting the same cleanup.

In the QQ `onComplete` callback, the profile JSON is parsed into a local called `res`. Then the nested `onSuccess(String res)` callback receives the server reply under that same name. It compiles because the lambda-free anonymous class parameter is a separate scope, but a reader can't tell at a glance which `res` is meant. I'll rename the outer one `qqUser`, since it holds `nickname` and `figureurl_qq` from the QQ profile. The `res` name then belongs only to the server reply.

The VIP branch computes `DateUtil.getTwoSec(strToDate(end), getNow())` and keeps it in `endTs`. That name suggests the end timestamp. The code uses it as a signed difference, so a positive value means still active and zero or negative means expired. `secondsLeft` describes it better. I'm assuming the unit is seconds from the method name, so that's worth a quick check against DateUtil.

`Integer.valueOf(resJson.getInt("code"))` and `Integer.valueOf(userObj.getInt("isVip"))` box an int only to unbox it again in `code != 0` and `isVip == 1`. Plain `int` keeps the same comparisons. `UserConstant.setVip(Integer.valueOf(0))` gets the same treatment and becomes `setVip(0)`. Before I do that, I need to confirm which `setVip` overloads UserConstant declares. If one takes `int` and another takes `Integer` or `Object`, passing a primitive could resolve to a different method. I'll check that setVip(0) binds to the same one-argument overload the boxed call used.

Nothing else in this file should change. The request params, the `code != 0` failure toast, the `isVip == 1` gating, and the handling of a missing vip block all stay the same.

No new test logic is needed, but a test should pin down the outcomes:
- a non-zero code gives a failure;
- isVip 1 with an end time in the future stores VIP with start and end;
- an end time now or in the past stores `setVip(0)`;
- isVip not 1 leaves the stored VIP state untouched.